In the notification settings list, turning on an app's switch after scrolling can save the choice under the wrong app. Scrolling the row away and back then shows the switch in a stale state. Each toggle should be saved for the app the row currently shows, and it should stay checked when that row comes back into view.

Right now setSwitch reads the tag from tvTag once, when the listener is attached, and the listener keeps that string. ListView recycles row views. A row that scrolls out and comes back may be showing a different app, but its switch still writes to addRunningData under the first app's tag. The backing data in alhmNotify is never updated on a toggle either. When the adapter rebinds the row, it probably restores the old "sbEnable" value, so the switch flips back.

My fix is to keep a reference to the TextView and read its text inside onCheckedChanged. That way the tag is the one the row shows at that moment. In the same handler I find the entry in alhmNotify whose "tvTag" matches and set its "sbEnable" to isChecked. Re-attaching the listener in the adapter's getView might also work, but this keeps the change inside setSwitch.

The test uses a short screen. It scrolls one row at a time so views really get recycled. It then toggles P_ENABLE_NEW_LINE and checks that the stored value is "true". It scrolls away and back, and checks that the switch is still checked and the value is still "true".